Screens attach their click handlers through `TokenResponse.GradientCard1(view, listener)`. The name says nothing about what the call does, so anyone reading an activity, fragment or adapter has to open the helper to learn that it wires up a click listener. The helper should be renamed to `setOnClickListener`, a name that says what it does, and every caller across the app should use it. Behaviour must not change: each button, close icon, carousel arrow and list item should respond to taps exactly as it does today. Only the call sites should become readable.

Throughout this activity, `initView` and `configButtonsCarousel` register handlers by calling the `TokenResponse` helper instead of calling `setOnClickListener` on the view. The views involved are the close icon, the activate button, the accessibility back button and the two carousel arrows, with the activity itself as the arrows' listener. The helper's current name is unclear and suggests something about card gradients, so these lines read as if they style a view rather than make it clickable. The fix is to give the helper a name that matches its purpose.

I could replace these calls with plain `view.setOnClickListener(...)`, which the call shape invites. I won't, because the helper may do more than forward the listener, and whatever it adds would silently disappear. Keeping every call routed through `TokenResponse` and changing only the name keeps the behaviour identical. The same helper is used in many other places, in both Java and Kotlin: the single-card activation screen, Pix onboarding, bottom sheets, the login password screen, and adapters. Kotlin callers include trailing-lambda forms such as the ones in `ReturnPageActivity`, so every site has to move together or the build breaks.

Two edge cases need care. First, `FileDownloadTask` calls a single-argument `GradientCard1(conn)` on a connection. That overload shares the name, so renaming it along with the others gives it a name that doesn't fit a connection; it needs a look to decide whether it should get its own name. Second, unrelated methods that happen to be called `GradientCard1`, such as `viewModel.GradientCard1(contact)`, must stay as they are. A test should confirm that each renamed call still delivers taps: close finishes the screen, activate triggers activation, and the carousel arrows page back and forth.